The bill pay edit-payment screen no longer builds against the rest of the app. Its layout binding, the stop-payment API call, the subscribe callbacks, the alert helper, currency and date formatting, and two view IDs have all been renamed or reshaped elsewhere. Dialog dismissal on pause also goes through an unclear method instead of the normal one. Neighbouring billpay and remote-deposit screens are moving to the same APIs. The screen should compile again and behave exactly as before: stopping a payment, editing the amount, picking a date, and dismissing dialogs on pause.

The activity is written against APIs that have since changed. It imports its view binding from the databinding package. It calls api.stopPayment with a paymentID argument and passes onError to trySubscribe. It calls showAlert with an explicit activity and positiveAction/negativeAction. It formats money with FormatUtils.formatCurrency on the payment amount and dates with FormatUtils.formatDate. It refers to binding.editPaymentForm and binding.billpayPaymentAmountInput. In onPause it closes any dialog tagged "dialog" by calling k2() on the DialogFragment, a name whose purpose is unclear.

The same renames run through the related files. RemoteDepositHistoryDetailsActivity and BillpayPaymentHistoryDetailActivity use onLoading/onFailure with trySubscribe and formatLocalDate, so this screen should follow that vocabulary. Nothing here is meant to change behaviour.

For the binding I import BillpayEditPaymentBinding from the binding package under the alias ActivityBillpayEditPaymentBinding. That way the field declaration and the inflate call elsewhere in the file keep compiling without touching every reference. Renaming every usage is the alternative, but it adds churn without changing anything.

The view IDs are different. Inside the layout the form container is now paymentForm and the amount field is now amountInput. I update those in populateForm, in onResume where the form is hidden while a submit is observed, and in the textChanges subscription that feeds parseAmount. The stop-payment call takes paymentId, so I rename the argument but keep passing tracker.payment!!.paymentID. All three trySubscribe sites move from onError to onFailure, keeping their bodies: the stop call, the payment-date fetch and observeSubmitPayment. For showAlert I drop the activity argument and rename the buttons to positiveButton and negativeButton, in both the confirm and the success dialog. The cancelable = false on the success dialog stays. In onPause I replace k2() with DialogFragment.dismiss(), which is the plain way to close the dialog.

Formatting needs care. formatCurrency apparently wants a Double now. payment.amount is probably a BigDecimal, so I call toDouble() in both dialog messages. For a display string rounded to cents that is fine, though very large amounts could in theory lose precision. The date calls become formatLocalDate, which suggests processDate and estimatedArrivalDate are local dates. In the process-date branch, estimatedArrivalDate is null-checked and "Unavailable" is shown instead. In the due-date branch it is passed straight in, as it is today. I keep both branches as they are, but I need to check that formatLocalDate accepts a nullable value there. Other screens still on the old names, and any other callers of the renamed binding package, still need a look.

A test should check that the screen builds. The stop-payment confirm text should show the payment amount as currency and the payee name. Confirming should call the API with the payment's ID. A failure should set the overlay error with the message. The success alert should be non-cancelable and finish the activity on OK. Pausing with a dialog open should dismiss it, and resuming should hide the form until populateForm shows it again. The amount field should still reformat to two decimals with HALF_EVEN rounding, and both date rows should show the right dates in each model.